The saved-search extend button item no longer builds against the reworked background drawable factory, which is now configured through properties and a `color` argument, or against the component-provider contract, which is now a getter function. It also depends on stroke-width and fallback-colour defaults it does not define itself. The item should compile again and keep drawing the same bordered, coloured button.

Right now `MessageSavedSearchExtendItem` exposes its component through an overridden `messageComponent` property. It also builds its background by passing `backgroundColor =` to `BackgroundColorDrawableFactory` and then calling `setStrokeWidth` and `setStrokeColor`. The factory now takes `color` and exposes `strokeWidth` and `strokeColor` as assignable properties. `MessageComponentProvider` now declares `getMessageComponent()`. So this file fails to compile in four places. The other items are being moved to the same shape, and I am mirroring them rather than adding compatibility setters to the factory, which would leave two ways to configure it.

This item also relies on a stroke width and an accent fallback colour it does not own. I am giving it file-private defaults: a width of 1 and `R.color.message_app_accent`. Private top-level values stay in this file, so they cannot clash with the action button item's width of 2 or the extended button's white default. `DEFAULT_CORNER_RADIUS` and the border colour still need a look to make sure they resolve from this file. A test should check that the rebuilt drawable keeps width 1, the given border colour and the corner radius. It should also check that the disabled state after a click still survives rebinding.